The JSON models in this file, ReferralResponse with its nested Data, ReferralsItem and RewardsOfferedItem, tag their fields with a field-name annotation imported from an opaque package, `bm.k_2`. That name gives no hint of which serializer reads it. Other model classes use the same annotation, and at least one also uses a sibling class-level one. The models should use the JSON library's own, recognisable annotations, so readers can tell how each field maps to its JSON key. The keys, types and defaults must stay exactly as they are, so parsing and parceling behave the same.

Right now every constructor property in ReferralResponse and its nested classes carries `@k_2(name = "...")`, imported from `bm.k_2`. The name strings match the property names exactly: "data", "rewardEarned", "currency", "enrolments", "friendReward", "isActivated" and the rest. The annotation's role is plain from how it is used: it binds a property to a JSON key. The class named `bm.k_2` is unclear as a name, though. Nothing about it tells a reader that Moshi reads it. HomeWidget shows the same pattern at class level with `@p(generateAdapter = true)`, and that is clearly the shape of Moshi's `JsonClass`.

The fix is to import `com.squareup.moshi.Json` and write `@Json(name = "...")` with the same strings everywhere. I am leaving the literal names in place even though they equal the property names. They are harmless, they document the wire format, and they keep this a pure annotation swap with no behaviour change. I could instead keep `bm.k_2` and put a typealias in front of it, but that keeps the opaque dependency alive. Importing Moshi's annotation directly is what the rest of the models are moving to. For the same reason I am not touching the Parcelable read/write code, the defaults (currency still falls back to "INR"), or the nullability.

This only works as one sweep across the codebase. Cta, Faq, PaymentHistoryResponse, CommentShowCaseResponse, ContactSupport, the workshop and onboard models, Step, GradientColor and the others all switch to `@Json` together. HomeWidget also moves from `@p` to `@JsonClass(generateAdapter = true)`. GradientColor's KDoc still says its names are keyed with k_2 where Gradient uses c_2. That comment goes stale once the annotation is `@Json`, and it probably needs a look, along with Gradient itself if it still carries `c_2`. The build has to have Moshi on the classpath for these modules. I also still need to check whether a kapt or KSP codegen step relies on the annotation's identity, and that no ProGuard or R8 rules refer to the old `bm` names.

A test should parse a representative referral JSON payload into ReferralResponse. It should assert that every field lands: both lists of ReferralsItem, howToRedeem, the rewardsOffered items with their TextCommon amounts, and friendReward. It should also confirm that a missing "currency" still gives "INR". A Parcel round-trip of Data, ReferralsItem and RewardsOfferedItem should come back equal, to show nothing beyond the annotations changed.